Across many activities, helpers are named `delayedRefresh` and `startCrop` even though they don't refresh anything or crop anything. In IntegralRuleActivity one locks the WebView against interaction and the other stretches images to page width. The misleading names make the code hard to read and easy to misuse, so each should be renamed to say what it actually does.

In IntegralRuleActivity, `delayedRefresh` is called right after the WebSettings are configured. It makes the WebView non-clickable, non-long-clickable and non-focusable, and its comment says it also turns off touch and scroll bars, so the page is display-only. Nothing is delayed or refreshed. `startCrop` parses the content with Jsoup and gives every img the style "width: 100%; height: auto;", which is scaling, not cropping. The same two names recur in other activities for unrelated jobs, such as a date picker, a form submit and an SMS code request, so a reader cannot guess their purpose.

I'll rename them to `disableWebInteraction` and `fitImagesToWidth` and update the call site in `onCreate`-style setup and the `loadDataWithBaseURL` call. Behaviour stays identical: no new logic, just names matching intent. `disableWebInteraction` is public, so other callers may exist and still need a look. A compile is the main check. The rendered page should still show full-width images with no interaction.